The public accessor for the avatar bitmap in ProfileActivity is named `getmAvatarImage`, which leaks the field's "m" prefix into the method name and breaks normal getter naming. Callers should read the avatar through a conventionally named getter, so the API is cleaner and more readable.

ProfileActivity keeps the avatar in the field `mAvatarImage` and exposes it through `getmAvatarImage()`. That name seems to come from generating a getter straight from the field name with its member prefix. Inside this class the getter is used in two places in the handler logic. One is the background runnable that passes it to `Utility.storeAvatarImage`. The other is the message case 4 branch that hands it to `Factory.setUserAvatar` before the image view reads the avatar back from Factory. The fix is a plain rename to `getAvatarImage()`, and both internal call sites need updating at the same time. The return value and behaviour stay exactly the same.

I'm renaming rather than adding a second getter and deprecating the old one. Keeping two names for one accessor would just prolong the inconsistency. The risk is that the method is public, so I still need to search the rest of the project for any other caller of `getmAvatarImage`, since leaving one would break the build. No behavioural test is needed beyond confirming the project compiles and the avatar still saves and displays.